The random wallpaper service no longer fits the engine classes it is built against. Its engine options and its scene background call names that the engine does not provide, while its sibling wallpaper service is being moved onto the same engine. I want the random wallpaper to build and run again. It should set up its portrait or landscape camera as before, and its background image should still drift slightly with device tilt. This matters because the wallpaper the main screen selects has to start and show its scene.

Right now the engine options are built in two places, one for the landscape branch and one for the portrait branch. Both pass a new AspectRatioPolicy of sceneWidthUnits by sceneHeightUnits to ScreenConfig. ScreenConfig's constructor takes a Resolution as its third argument, so neither call fits. Later, in the setup that runs under applySnowDensity, the background sprite goes into clearColor through attachLayer. Color only offers addLayer, which appends to its layers list. So the cause is just naming: the service calls engine APIs by names that do not exist.

I could add an AspectRatioPolicy type or an attachLayer alias to the engine so this file stays as it is. That would leave two names for one idea. The other wallpaper service is also moving from its own policy type to Resolution, so both services should use Resolution and addLayer directly. The change is small: one import and three call sites. The values stay as they are: 0.1 factors, the same camera origins and sizes, and the same sensor orientations.

One subtlety needs care. Color.Layer records its node's x and y when it is constructed, and setOffset later positions the node relative to that recorded spot. So the backgroundSprite has to be placed before the layer is created, and I should keep that order. For testing, starting this service the way the Launcher does should give a scene whose background holds exactly one layer, with the background sprite as its node. The config's resolution should match the scene size for whichever orientation branch runs.